The location picker replaces its POI result list through an adapter method called `r0`, a name that says nothing. The call should read as the adapter's descriptive list-replacement method, matching the clearer adapter and Rx calls used in the other screens.

LocationActivity fills its POI list in two places. After a keyword or paged search it hands `poiResult.getPois()` to the adapter. In the nearby-search path it first puts `mCurrentPoi` at index 0 when it is not null and then hands the list over. In both places the call is `adapter.r0(...)`, followed by `smoothScrollToPosition(0)`. The name `r0` is unclear. The same cryptic calls show up across the project, such as `r0`, `o0`, `q`, and `i` on adapters and `z`, `D`, and `a` on Rx chains. They are being moved to `setList`, `setEmptyView`, `addHeaderView`, `subscribeOn`, and so on.

Here I only swap `r0` for `setList` in both spots. The behavior should stay the same: replace the data and refresh. The scroll-to-top call, the current-POI insertion, and the camera-move flag handling stay as they are. The adapter class probably needs to expose `setList`, so that still needs a check. A test should confirm that a new search replaces the old results and does not append to them, and that the current POI stays first in the nearby results.